The kit-details pointer handler declares its pressed-interaction state as MutableState<p_2?> and cancels a leftover press with q_2(pressed). Nobody can tell from those names what they are. The handler should be written in terms of Compose's real press-interaction types, so its types and intent are clear and match the other gesture handlers being cleaned up alongside it.

Right now loadKitDetails takes a MutableState<p_2?> holding the current press. Each time the block starts, before any new gesture is detected, it checks whether a press is still held. If one is, it emits q_2(pressed) to the MutableInteractionSource. From how it is used, p_2 is almost certainly PressInteraction.Press and q_2 is PressInteraction.Cancel. The related JobLoadCoroutine and ToolSearchLoader are being moved to MutableState<PressInteraction.Press?> and PressInteraction.Cancel(it) in the same way.

So I will swap the collectors.p_2 and collectors.q_2 imports for androidx.compose.foundation.interaction.PressInteraction. The parameter type becomes MutableState<PressInteraction.Press?>, and the emit becomes PressInteraction.Cancel(pressed). Behaviour should not change: a stale press is still cancelled once, before gesture detection. Callers that pass the state probably need their types aligned, so they still need a look. A test should check that a held press produces exactly one Cancel wrapping that same Press, and that a null state emits nothing.